The shared Volley request manager's accessor currently takes a Context, so ChatFragment and the message service must pass getActivity() or a stored context just to cancel or queue chat requests. The manager should be obtainable without any context argument, and all callers should use it that way.

Today ChatFragment calls VolleyManager.getInstance(getActivity()).cancelAll("REQUEST_CHAT") in three places. These are the teardown path, the point before a new polling Timer is scheduled, and the error callback right after cancelTimer(). MessageServiceImpl does the same with mContext. The accessor is becoming parameterless, probably because the singleton now gets its context once at app startup. In the fragment, getActivity() can be null during teardown or in a late error callback, so dropping the argument is more than tidying there. Each call site just becomes getInstance(), and the tag strings stay unchanged.

Every remaining getInstance(Context) caller across the project still needs a check so nothing fails to compile. The singleton's initialisation must happen before the first fragment or service use. A test should confirm that cancelAll("REQUEST_CHAT") still cancels queued chat requests, and that the fragment works when detached.